The measurement screen for this order type no longer builds against the current order and request models. It still passes argument names the constructors have stopped accepting: the price on the stamp order item, the weight entry when opening the shipping-method screen, and the address and postal code on the pickup request. The screen should compile again and fill these fields exactly as before, so that picking a weight, choosing a shipping method and prefilling the pickup address from a phone lookup keep working.

This activity constructs three model objects with named arguments, and those names have drifted from the model definitions. The default order item passes totalPriceInCent, but the constructor now probably calls it totalPrice. SendeOrder is given sendeWeightRange when it probably expects sendeWeightPrice, and the value passed is a weight price taken from sendeWeightPrices anyway. PickupOrderRequest is given streetName and postCode, while the phone lookup hands over address and postalCode, which are probably the request's field names now. The summary screens are being brought in line with the same models at the same time, with payment provider conversion, toFinalizeResult, and renamed MessageDialog and PaymentController parameters.

The fix is to rename the arguments and leave the values alone. Adding old-name aliases to the models would keep two vocabularies alive, and switching to positional arguments would hide which value goes where. The quantity of 1 and the smallestProduct * 1 price calculation stay the same, and so does the null handling around firstWeightSize. I should still check whether totalPrice is in øre or kroner, because the summary screen keeps reading totalPriceInCent. A test should confirm that the default order price, the weight price handed to ZenreVioActivity, and the address, postal code and city of the prefilled pickup request all carry through unchanged.